The student certificate screen no longer matches the layout and shared helpers it depends on. The layout's generated binding class has a different name, the layout's view IDs have changed, the parent view model's logged-in flag is now observable state and not a plain field, and the error helper takes positional arguments. As a result the fragment does not build. Even once it builds, its old view references would put certificate fields in the wrong places. Each field of the certificate response needs to appear in its correct view again, with loading and error behaviour unchanged.

Today the fragment inflates `R.layout.fragment_certificate_student` and binds it through `CertificateStudentBinding`. In `onViewCreated` it assigns `binding.viewModel` as a property and writes `loggedIn = false` directly on the `ParentViewModel`. `bindCertificate` writes the response into views such as `scoreText`, `studentNameText`, `descriptionText`, `numberText`, `addressText`, `schoolNameText`, `titleText`, `gradeText`, `issuerText`, `courseText` and `footerText`. The error path calls `handleApiError` with the named arguments `error` and `navigationId`.

All of those assumptions are now stale. The binding generated for this layout is `CertificateStudentBinding3`, and the reason for that name is unclear to me. The view IDs in the layout are different, `loggedIn` is probably a `MutableLiveData` now, and `handleApiError` is meant to be called positionally. The other fragments in this area are moving the same way. They call `replaceFragmentWithBackStack` with positional arguments, use the renamed parameters of `newInstance`, use `urlS3`, and use `rvAttachments`. So I am treating this as adapting to shared API changes rather than fixing logic.

The binding class swap and the positional `handleApiError(resource.error, R.id.student_fragment_container)` are mechanical. For the view model I call `binding.setViewModel(viewModel)` explicitly. It does the same thing as the property assignment and does not depend on whether the generated binding also exposes a getter. The logged-in flag becomes `loggedIn.value = false`. `onViewCreated` runs on the main thread, so a synchronous set is correct and `postValue` is not needed.

The view remapping is the part that can go wrong quietly, because a wrong ID still compiles. The mapping I am applying is:
- `issue_date` goes to `countText`.
- `birthday` goes to `addressText`, and `address` to `detailText`.
- A non-blank `name` goes to `subtitleText`.
- `number` goes to `nameText`.
- `class_number` goes to `numberText`, in parentheses.
- `start_date` goes to `scoreText`, and `end_date` to `descriptionText`.
- The school's `name`, `headmaster` and `tel` go to `remarkText`, `titleText` and `idText`.

Several of these names look like they do not match their content. I still need to check the mapping against the layout XML rather than trust the names. The `start_date` and `end_date` pair matters most. One opens a parenthesis and the other closes it, so `scoreText` and `descriptionText` should probably sit next to each other for the bracketed line to read correctly.

The existing behaviour has to survive the remapping. The number view is still set to `VISIBLE` explicitly when `number` is present and to `GONE` otherwise, so a later fetch can show it again after an earlier one hid it. Blank `name` and `class_number` values still leave their views untouched. The formatted timestamp written later in `bindCertificate` now goes to `countText`, the same view as `issue_date`, just as both used to target `scoreText`. That keeps the existing overwrite order, and the later write wins when both are present. The null-or-blank school address hiding and the comma-separated image parsing are unchanged in this file.

A test should feed a `StudentCertificateResponse` with every field set and check that each value lands in the intended view ID, including the `"(発行日：…"` and `"有効期間：…)"` strings. A second response with a blank `number` should check that the number view is `GONE`. A third with a number should check that it returns to `VISIBLE`. An `ERROR` resource should call `handleApiError` with `R.id.student_fragment_container` and skip binding. After view creation, `ParentViewModel.loggedIn.value` should be false.